The Today screen's view model no longer compiles against the rest of the project. Several imports point at packages with unclear names (co, kb, s00, u20) while the types now live elsewhere: AppDataSource under repository, LayoutRepository under app.layout, AlertsRepository under app.alerts4, and the work manager is the androidx one. The merged home-section stream also relies on a collector helper that is being dropped. Today's merged list should still hold every home section in a fixed order, and the override of observeState should match how the base class now declares it.

Right now combinedState comes from ViewModelFlowCollector. It takes an array of the six section flows (todoSections, secondarySections, cardSections, mainSections, aroundOhioState, eventsFlow), the view model itself and a literal 1, and is turned into a StateFlow with stateIn, lazily, starting from an empty list. What that helper does inside is unclear from its call site. What the screen needs is plain: one list holding the rows of all sections, in that order. I can get that from the coroutines library directly. I combine the six flows and flatten the emitted array into one list. Each element is cast to List<*>? and orEmpty() is applied, so a section that is null adds nothing and does not break the whole list. I keep the same stateIn arguments, so callers still get a StateFlow with an empty initial value.

One behavior I should keep in mind: combine emits nothing until each of the six flows has emitted at least once. Until then, combinedState stays at its empty initial value. I think that is acceptable, but any section that never emits would block the whole list. Whether that can happen is worth a look.

The import fixes follow the moves elsewhere. The HomeViewModel sources now use repository.AppDataSource, app.alerts4.AlertsRepository and androidx.work.WorkManager. I alias WorkManager to WorkManagerHolder here, so the rest of the file needs no other edits. observeState becomes an overriding function that still throws NullPointerException. I still have to confirm that the base class now declares it as a function. A test should check that combinedState flattens the sections in the stated order, treats a null section as empty, and starts empty. It should also check that calling observeState throws.